The consultation-request screen (service 2025) has no test for cancelling a request that is still waiting. We want coverage for that flow. Tapping cancel on the "Cardiologia" waiting card and confirming should have the portal mark the request "Cancelada", show "Solicitação cancelada.", and make the card disappear from the waiting column, so regressions get caught.

The existing tests in CuidadosAgendamentoTest already open the screen with abre(2025) and check cards such as a cancelled one showing button_status. None of them checks the cancel action on a waiting card. I am adding a test, cancelaSolicitacaoAguardando. It finds the waiting card through the existing comId helper, using R.id.card_solicitacao_aguardando and the text "Cardiologia". It then clicks that card's tv_cancelar, confirms with btn_direita, and waits for the "Solicitação cancelada." dialog before dismissing it. The list refreshes asynchronously, so I wait on a.kanbanEntity.aguardando becoming empty rather than asserting straight away.

The test should pin down three things. First, the entity's waiting list is empty. Second, comId returns null, which holds because it skips views that are not shown, so the card is really gone from the UI. Third, the portal's solicitacoesConsulta collection now has status "Cancelada" on its first entry. Checking the portal stub, not only the UI, shows that the request actually reached the service. The test assumes the fixture has a single waiting request, and that it is first in the collection; I should check the Portal seed data to confirm this.